FcmTaskRunnable serves two unrelated jobs. One shows the spy mode alert for the plus messaging service. The other drives a firebase-storage StorageTask through package-private internals. This ties app code to library internals. The runnable should handle only the messaging service alert, and the StorageTask behaviour should stay exactly as it is.

Right now FcmTaskRunnable has two constructors. The one taking MyFcmListenerService sets taskType 0, and the one taking StorageTask sets taskType 1. The run method switches on taskType. Case 0 builds an AlertPopUp from the service and its alertData, which is read at run time rather than at construction, and shows the spy mode alert. The default branch casts target to StorageTask, calls run, and always calls ensureFinalState in a finally block. Both run and ensureFinalState are package-private firebase-storage internals. MultiCallback mixes concerns in the same way through TaskListenerImpl.OnRaise.

I'm moving the StorageTask case unchanged into its own library-side class, and doing the same for MultiCallback's raise. I prefer this to keeping the int switch with a cleaner comment. After the move, the remaining switch has only case 0, so a stray taskType now does nothing instead of hitting a cast. Every call site that currently does new FcmTaskRunnable(storageTask) still needs a look and must point at the new class. A test should pin down two things: the alert still reads alertData at run time, and ensureFinalState still runs when StorageTask.run throws.